On EVN 8, when the record-update form's other-licence details are incomplete, they get filled from the business licence, but the other-licence type is left as it was. The filled-in licence should be typed as "1" so the submitted data is consistent.

Right now, in the EVN 8 branch of the update activity, if the licence number from edt_9, the expiry in edt_10 or pic2 is empty, I take the number from edt_3, copy edt_8 into edt_10 and set pic2 to pic1. The type tag on food_sc_scs_record_edt_other_type is only set back to its own string value, which changes nothing. It also throws if the tag is null, because getTag() is called directly. So the backfilled licence goes out with whatever type was there before, or none at all. I'm setting the tag to the literal "1" instead. That fixes the type and also removes the null dereference. The record-creation activity gets the same edit so both screens agree.

Like edt_10 and pic2, the tag is changed in place, so "1" stays set even if the request then fails. I'll update the comment to say so. I still need to look at how the tag is read when params are built, and confirm it's sent as the other-licence type. A test should cover EVN 8 with an empty edt_10 and check that the type sent is "1". It should also check that fully filled licence fields leave the tag untouched, and that a null tag no longer crashes.